The add-cookie dialog's Java composition code does not build against the current Compose libraries. Its name and value text fields get their keyboard options from a raw two-integer `KeyboardOptions` constructor call that Java cannot reliably make, because the real constructor takes value classes. Several composable lambdas are also passed where the Compose functions expect `Function2`/`Function3`. The dialog should compile again and behave as before: both fields with auto-correction off, typing updating the remembered state, "add" submitting the cookie and closing, "cancel" closing. This should match how the generic input dialog is handled.

Right now the dialog body reads the name from `nameState` and builds a `KeyboardOptions` for each field with `new KeyboardOptions(0, 29)`. I can't tell from the call which options those two integers select. They look like a default mask on a synthetic constructor, not real arguments. The value field repeats the same expression inline. Java has no way to pass the `KeyboardType` or capitalization value classes, so this call is fragile at best and does not compile at worst. From the intent around it, I read the goal as auto-correction turned off, with everything else left at its default.

Rather than chase the right synthetic constructor signature, I'll go through a small Kotlin file compiled under the JVM name `KeyboardOptionsCalls`. Its `noAutoCorrect()` returns `KeyboardOptions(autoCorrectEnabled = false)`. An overload takes an integer keyboard type and maps it to a `KeyboardType`. The input dialog uses that overload with its `maxLengthValue` argument, which is an unclear name for what the mapping treats as a keyboard type. The cookie dialog only needs the no-argument form for both fields. Kotlin builds the options, so the value classes never cross into Java. The same approach is being used for `SpanStyle` in the span converter, so the codebase stays consistent.

The second cause is typing. `valueLabel`, `AlertDialogButtons.addButton` and `AlertDialogButtons.cancelButton` are passed to `LabeledTextField`, `OutlinedButton` and `AlertDialog`, whose parameters are Kotlin function types. The header, body and submit arguments to `AlertDialog` already carry `Function2` casts, but `cancelButton` does not. I'll add explicit `Function2` or `Function3` casts wherever a composable lambda goes into a function-typed parameter, so every argument matches its declared type. This changes nothing at runtime, because those objects already implement the interfaces.

The remembered handlers change too. I'll build them with `TextSetter`, `ConfirmAction` and `InvokeAction` instead of `CookieValueUpdater`, `AddCookieAction` and `CloseDialogAction`. These look like shared helpers that the other dialogs can reuse, but I still need to check that they exist with exactly these constructor shapes. `TextSetter` should take the `MutableState` and write each edit into it. `ConfirmAction` should take onAdd, onClose, name and value, in the same order `AddCookieAction` did. `InvokeAction` should take a single `Function0`. The caching logic stays the same. The value updater is created only when the slot equals the empty marker. The submit action is recreated when `addChanged` or `onClose` changes. The cancel action is recreated when `onClose` changes.

There are a few edge cases. With `noAutoCorrect()` and no argument, the keyboard type stays `Unspecified`, which is what I want for cookie names and values. Any integer the overload doesn't recognise also falls back to `Unspecified`, so the input dialog can't crash on an odd value. The `$changed` bitmasks and default masks passed to `LabeledTextField` and `OutlinedButton`, such as `12779904` and `3929`, do not change. I need the argument positions to stay exactly where they are, so that those masks keep describing the right parameters.

A test should pin down the following:
- `noAutoCorrect()` returns options with auto-correction disabled and an unspecified keyboard type.
- Typing into the value field updates `valueState`.
- Pressing the add button calls onAdd with the entered name and value and then closes the dialog.
- Pressing cancel calls only onClose.

If `ConfirmAction` closes the dialog differently from the old action, the submit test is where that will show up.